Comment items cannot be fed to the multi-type list adapter that the comment screens use, so replies and other comment variants cannot get their own layouts. Users tagged in a comment come back as untyped objects, so their names and ids can't be read or linked. The comment author's data carries only a nickname, so the avatar, sex, VIP level, user type and user id that the server sends are dropped. Comment rows should render as distinct item types and show full author and tagged-user details.

Right now CommentItemBean is a plain bean. It already has an int itemType field, but it is not recognised as a multi-item entity by the BaseRecyclerViewAdapterHelper adapters. Its tell_user list is declared as List<Object>, so the JSON parser probably fills it with generic maps that callers would have to cast and dig through. The nested UserBean holds only nick_name, so every other user attribute in the payload is silently ignored.

I'll make CommentItemBean implement MultiItemEntity, which lets the existing itemType field drive view selection. I still need to check that its existing getter matches the interface's int getItemType(), rather than adding a second one. For tell_user I'll reuse UserBean instead of creating a separate tagged-user class, since tagged users and authors appear to share one shape. I'll give UserBean user_type, sex, vip_level, avatar and user_id. I'm keeping these as String. CommentBean.DataBean, which I'm changing alongside this, types vip_level as int, so I need to confirm what the comment-item endpoint actually sends. A numeric value parsed into a String is tolerated, but the reverse is not.

Callers that read getTell_user() as List<Object> need updating, and adapters must use the new item type. A test should parse a sample comment payload and check three things: tell_user entries arrive as UserBean with the nickname and user_id filled in, the author's avatar, sex and vip_level survive parsing, and getItemType() returns the value from the payload. It should also check that a missing or empty tell_user doesn't break parsing.